The global search view model still reaches into its collaborators through Java-style accessors and helpers. It calls a hotel getter, sets a group-header flag, passes results to a sorting helper, and calls setter methods on the tracker. Those collaborators are now being moved to idiomatic Kotlin APIs. The view model needs to work against the new forms so that the code compiles and behaves exactly as before.

Right now the view model opens findings by checking `item.isHotel`. It moves the grouping header by writing `result.groupHeader`. It sorts results by calling `sortAndAddTrackingIndexes(it, shouldIncludeLocationButton())` as a free function. It reports to the tracker through `setViewedResults` and `setSearchTerm`. The supporting types are probably being reshaped in other files. Hotel detection becomes a function, `isHotel()`. The header flag becomes `isGroupHeader`. The sort helper becomes an extension on the search response, which still exposes `metaData`. The tracker exposes `viewedResults` and `searchTerm` as writable properties. Once those change, these call sites stop compiling, so each one has to follow its callee's new shape.

I'll keep behaviour identical. Hotel findings still open their URL externally only when it is non-null. Non-hotel findings still go to the ad page. The header still moves to the first remaining `RecentSearchItem`. The search-term branch is still guarded by the inequality check, so an unchanged term triggers neither tracking nor a reload. Assigning the tracker properties should do what the old setters did, but I need to check the tracker's property setters carry over any side effects the old methods had. Tests should pin down four things. A hotel finding with a null URL does nothing. Removing a recent search moves the header. Successful results reach the tracker's `viewedResults`. Repeating the same search term leaves the tracker untouched.